The Hilt base class for ManualEntryMiniLabelStepFragment is written against short, unclear names: its overrides are called B, K0, x0 and y0, and its helpers are f_2, a_2, c_2, d_2 and e_2. Nobody can tell by reading it that these are the fragment's context lookup, layout-inflater hook and two attach callbacks. The related fragment bases are moving to the standard AndroidX Fragment and Hilt names, and this class has to follow or its overrides stop matching. It should read as a normal Hilt fragment base, keep its exact behaviour, and be public like its siblings.

Today this class extends ManualEntryFragment and wraps the fragment's context in a component-aware wrapper. It builds that wrapper lazily in initComponentContext with f_2.b(super.B(), this) and stores a flag from a_2.a(super.B()). B() returns null only when the base context is null and that flag is false; otherwise it builds and returns the wrapper. K0 clones the inflater into a wrapped context. x0(Activity) and y0(Context) both call the initializer and then injectIfNeeded. injectIfNeeded sets injected4 and then calls the generated injector, which it reaches by casting e_2.a(this) to c_2 and calling f(). From the shape of the code I can tell these are getContext, onGetLayoutInflater and the two onAttach overloads, but the names themselves say nothing.

The real need is consistency with the sibling files. Hilt_ManualEntryFragment now extends androidx Fragment, implements GeneratedComponentManagerHolder and exposes generatedComponent(). The other Hilt_ManualEntryStepFragment bases use getContext, onGetLayoutInflater, onAttach, FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix. If this class keeps overriding B or x0 while the hierarchy above it speaks Fragment's real API, those methods probably stop overriding anything, or stop compiling. So I map each helper one to one. f_2.b and f_2.c become the two createContextWrapper overloads, f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, c_2 with f() becomes GeneratedComponentManagerHolder with generatedComponent(), and a_2.a becomes isFragmentGetContextFixDisabled. I also make the class public to match the siblings.

I could rewrite this class to hold its own component manager, as Hilt_ManualEntryFragment does. But the class comment deliberately says this base holds none and reaches the injector through the holder interface, and the sibling step bases work the same way. Changing that design is not the goal. A pure rename keeps the risk low, because every condition and call order stays the same.

The edge cases are the ones the code already handles, and I must not disturb them. getContext still returns null only when super.getContext() is null and contextFlag2 is false. On the Activity overload of onAttach, the wrapper is read before initComponentContext, so the checkState passes on first attach and fails only when an earlier wrapper belongs to a different activity. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injected4 is set before the injector call, so a second attach through either overload does not inject again.

Beyond this file, I need to check every subclass and caller that might still call B() or K0 on these fragments. I also need to check that the parent's generatedComponent() resolves, since it still calls componentManager().f(), and that needs a look. The class comment still mentions c_2 and f() after I update only the cast, so I should reword it to name the holder interface and generatedComponent.

A test should pin down four things. getContext returns null before attach when the fix flag is off. After onAttach(Context), getContext returns a wrapper and injection has run exactly once. Attaching again through onAttach(Activity) with the same activity does not inject twice. Attaching with a different activity throws an IllegalStateException carrying the message above.